Clicking the label of a read-only expression filter node can throw a NullPointerException, because no filter dialog exists unless an earlier table edit created one. The click should do nothing in that case, so users stop hitting errors on read-only nodes.

Right now ExprFilterEditor builds the dialog only when node.getPropertyConstraint().isEditable() is true, through prepareDialog. The existing comment already admits that labelMouseListener's mouseClicked still runs on a read-only node's label and calls dialog.getExpression() right away. If no table edit has created a dialog before, that call fails on null. The simplest fix is an early return at the top of mouseClicked when dialog is null. I could build the dialog for read-only nodes too, but that would open an editing UI where no editing is allowed. I also update the comment so it describes the new behaviour.

One edge case stays as it is. If an earlier edit of some editable node left a dialog in place, clicking a read-only label still uses that dialog's expression. I should check whether that is acceptable. A test should click a read-only node's label on a fresh editor and assert that nothing is thrown and the label does not change.